Both of our dialog classes, CommonDialog and HomeOneButtonDialog, register their button callback through a method called setOnClickBottomListener_2. The "_2" suffix has no clear meaning. It makes readers wonder whether some other variant exists, and it reads badly at every call site in the adapters, activities, fragments and helper functions. We want the registration method on both dialogs to have a plain, descriptive name. Every existing caller should keep behaving the same way: same listener interfaces, same return of the dialog for chaining.

Right now CommonDialog and HomeOneButtonDialog each expose setOnClickBottomListener_2. The method stores the given listener in onClickBottomListener and returns the dialog so callers can chain show() or similar. The CommonDialog version takes an OnClickCommonBottomListener. The HomeOneButtonDialog version takes a nullable OnClickBottomListener. Callers pass in an anonymous object or a reusable listener such as CommonDialogDismissListener. Nothing about the behaviour is wrong. The problem is only the name: the "_2" suffix reads like a leftover and implies a sibling that readers would go looking for.

I'm renaming the method to setOnClickListener on both classes and keeping the parameter types, the nullability and the return type exactly as they are. That makes the change purely mechanical. I'm not adding a deprecated alias under the old name. The method is internal to the app, so keeping both would just leave the confusing name alive. One thing to check is that Dialog and its superclasses don't already define a setOnClickListener whose signature could clash. The parameters here are our own listener interfaces, so this is probably an overload and not an override, but I'll confirm that it compiles cleanly and that call sites don't resolve to something unexpected.

Every caller needs updating. That includes the four in HomeAdapter, the two in RecordActivity, the ones in VideoRecordActivity and HomeFragment, and the top-level helpers showUploadResultDialog and showUploadMessageDialog. Other files may call it too, so I'll search the project for the old name. The compiler will catch any I miss. There's no new logic to test. A successful build plus a quick manual check that the positive button still fires the callback on each dialog type is enough.